The resource loaders now share one entry point for taking a "fo|path|offset|length" resource info, and the old per-reader open call is being retired. The keyword-spotting log sink still loads its grammar, MLP, filler and other resources through the old call. It should load them the same way as every other loader, with no change in behaviour or error codes.

The sink has four loading paths: grammar, MLP, filler, and a generic one taking resInfo. Each creates a ResourceReader and hands it the info through open. On any nonzero result it returns 25107. Otherwise it reads buffer 0 with readResource(0), and a finally block closes the reader on early return or exception. The base loader's entry point is now setResInfo, as the AudioResource override shows. AitalkModel keeps open only as a thin alias that forwards to setResInfo. Whether ResourceReader still has open at all needs a look, and probably it does not. Even if it did, calling the base name directly is better than leaning on a compatibility alias that may go away.

Only the method name changes at the four call sites. The result still goes into result, nonzero still maps to 25107, and the read and close flow is unchanged. I need to check that ResourceReader's setResInfo returns 0 on success and does not do extra work that open skipped, such as a second open of the files. I also need to search for other callers of ResourceReader.open. A test should show that bad resource info gives 25107 on every path, valid info gives the expected buffer, and the reader is closed in both cases.